When recording is started and then stopped or paused almost at once, the recorder's stop call throws. The activity crashes, or the recorder is never released. A reset that happens while the amplitude task is still being cancelled can also put time back on the cleared timer. Quick start/stop taps should leave an empty part behind without harm, the recorder should always be released, and the timer should read zero after a reset.

In the pause path (the block that releases the media recorder and cancels amplitudeTask) and in the stop path, the code calls mRecorder.stop() and then release(). On a real device, stop() throws a RuntimeException when no audio has arrived yet. In the pause path the outer catch swallows it, but release() and clearing mRecorder are skipped, so the recorder leaks. In the stop path nothing catches it at all. I'll wrap each stop() in its own try/catch for RuntimeException so that release() and the null assignment always run. ToggleRecordTask has the same stop/release sequence and needs the same guard. I'm choosing this over adding a minimum-duration check because the failure comes from the device and isn't a timing rule I can enforce reliably. Catching it where it happens is simpler.

There's a second problem in onCancelled. It runs later on the UI thread and adds this segment's duration to elapsedMillis. If a reset has cleared mRecordFiles by then, the timer comes back nonzero. So I'll only add the increase while mRecordFiles.size() > ZERO, and update the comment next to cancel(true) to say so. An empty third part now reaches the save path, and SaveRecordingListener also needs a look so that a zero-length part writes nothing. Tests should use a shadow recorder whose stop() throws. They should check that an empty part joins cleanly, that its file is deleted, and that elapsedMillis reads 0 after save.